The realtime download's block handler no longer builds against the reworked protocol and logging layer that the rest of the meeting-file code is moving to. Frame command codes, END-notify fields and the device-abort exception have changed shape, and the handler still uses the older parser entry point and logging object. The handler needs to work against the current APIs with its behaviour unchanged. LIVE blocks must be counted and reported the same way, END must complete the transfer with the file size and block count, and any ABORT must fail it. Realtime recording depends on this path.

Today `handleFrame` masks `frame.cmd` with 0xFFFF and resolves it through `NotifyCommandParser.fromCode`. Both LIVE codes decode as data blocks. Blocks without flag 2 are logged and skipped. The rest update the seq window, call `onBlock` and `onProgress` inside `runCatching`, and bump `receivedCount`. END computes a clamped missing count, logs a summary and completes the channel with a `RealTimeEndResult`. ABORT tries to parse the payload and always completes the channel exceptionally with a `DeviceAbortedException`. Every log call goes through `SdkLog.logTagged`.

The handler's logic is fine. Its problem is that the things around it have changed. The sender code alongside it has moved to a plain `logTagged` call, `FileProcV2Abort` and `buildAbortRequest`, so this handler has to follow the same APIs or the module stops compiling. I need `frame.cmd` converted to Int before masking, and the parser's entry point is now `parse`, not `fromCode`. I keep the mask, and that matters. If the command field is now a signed 16-bit type, a code with the high bit set sign-extends when converted to Int. The 0xFFFF mask brings it back to the unsigned value the parser expects, so it doesn't turn into something that matches none of `CmdDataLive`, `CmdDataLiveAlt`, `CmdEndNotify` or the abort branch.

The END notify's `totalBlocks` and `fileSize` are no longer the Int and Long that `RealTimeEndResult` takes, so I convert at the boundary. I don't change the result type, since its consumers are probably spread across the download code. `fileSize.toLong()` widens and loses nothing. `totalBlocks.toInt()` narrows, but block counts stay far below Int range in practice. The subtraction from `receivedCount` keeps `coerceAtLeast(0)`, so duplicate or extra counting still can't give a negative gap; 120 total with 100 received still gives 20. I do the conversion once when computing the missing count and again when building the result, and the log line prints the raw `totalBlocks`. That leaves the message text unchanged.

`DeviceAbortedException` now takes two more constructor arguments. I pass `false` and `2` next to the reason, which still falls back to `AbortReason.Unknown` when the payload can't be decoded. I still need to check what those two parameters mean in the exception's definition and what any caller that inspects them expects, so this site reports a device-initiated realtime abort correctly. The rule that every ABORT fails the transfer stays as it is. So does the cast of the parsed abort to `FileProcV2Abort?` inside `runCatching`. `AbortResponse.parseAbort` should still return that type under the new layer, which is worth a quick look.

Logging moves from `SdkLog.logTagged` to the top-level `logTagged`, with the same "ACCESSORY_SDK" tag and the same messages. That keeps log scraping and the every-50-blocks progress line working. The swallowing rules stay. A throwing `onBlock` is logged and the block still counts. `onProgress` errors are dropped silently. A malformed END logs and fails the channel.

Tests should pin these points:
- Both LIVE codes are decoded, including a command value whose high bit is set.
- Non-flag-2 blocks are neither counted nor passed to `onProgress`.
- A throwing `onBlock` still increments the count.
- END completes the channel with the converted file size and block count.
- A malformed END completes the channel exceptionally.
- An ABORT with an undecodable payload fails the channel with a `DeviceAbortedException` carrying `AbortReason.Unknown`.